Two kinds of server rejection are handled wrongly today. An HTTP 401 from the DRCS endpoints is not treated as an authentication problem. On time-slot checks it becomes InputFailure, and on slug checks it falls into the 4xx input range. So a bad or expired token looks like bad input. Separately, a JSON-RPC error reply over the socket that also carries "result": null never reaches the app as an error, so a denial from the server is silently lost. Both 401 and 403 should count as auth failures, and such error replies should surface with their message.

GetTimeSlotsUseCase and GetSlugInfoUseCase both map a ServerFailure by HTTP code with an ordered when. Only 403 is tested against arrayOf(403) before the 400..499 range. For time slots, 401 therefore becomes CheckTimeSlotsFailure.InputFailure, which the existing comment already admits. For slugs it becomes SlugCheckFailure.InputFailure. A missing or expired token usually gives 401, so the user is told their input is wrong when it is really their credentials. The fix is to widen that first branch to 401 and 403 in both use cases. The order still matters, because the auth branch has to win before the generic 4xx range. I will correct both comments to match.

While in CheckTimeSlotsFailure I notice its data objects extend SlugCheckFailure rather than CheckTimeSlotsFailure. A when over CheckTimeSlotsFailure can never match them. I will make them extend their own sealed class. The status-mapping tests compare with assertEquals on data objects, so they would pass either way. The type fix matters for callers that branch on the sealed class.

The socket problem is in SocketListener. isResultMessage takes JSONObject(text).optString("result") and drops the message whenever that string is non-empty. For a JSON null, optString returns the text "null", which is non-empty. So a reply with "result": null plus an "error" is discarded as a result before isErrorMessage gets a say. I want to check for a real value with json.isNull("result") before the emptiness test. isErrorMessage has the mirror issue: "error": null yields "null", and the nested JSONObject parse of that would throw. So it needs the same isNull guard.

I am also changing emitResponse. It currently launches each emit in a fresh CoroutineScope on Dispatchers.IO, so responses can reach collectors out of socket order. Emitting with runBlocking on the socket's own thread keeps the order. When the buffer is full, the socket thread waits instead of spawning work. I accept that for ordering.

For tests, I will extend the time-slot and slug status tables with 401 mapping to AuthFailure next to 403. That pins that 404 and 400 keep their existing mappings. I will also add a socket test against MockWebServer's WebSocket upgrade. The server sends an error reply with a null result, and the test asserts that the listener's flow yields SocketResponse.Error("denied") within a timeout. One thing still needs a look: the listener starts receiving before the test begins collecting. If the shared flow has no replay or buffer, an early emission could be lost and the test would time out. I need to confirm how _socketResponseFlow is configured before relying on first { it is SocketResponse.Error }.